The snowman keeps animating at night and while the game is paused. When it is blinking or paused, its current life script should hold still and then pick up again afterwards. Right now that state actually sets the script playing, so pausing has no visible effect on it.

When blinking or paused is true, updateScriptState calls actor.script?.setPlay(true). That resumes the existing script instead of stopping it. The comments above the call and at the attach site also say "resumed", so the intent reads backwards everywhere. The fix is to pass false, which halts the current script but keeps it in place. I could cancel the script or run a different one, but that would throw away SnowmanLife's progress. When blinking and paused are both false, the else branch already cancels the script and starts a fresh SnowmanLife, so that path stays as it is. I'll update both comments to say "paused".

For edge cases: actor.script may be null, and the safe call already covers that. The function is called before tick is registered, so a snowman created at night should start frozen. Callers that toggle blinking or paused probably call this again, but that still needs a check. A test should show two things. First, with blinking or paused set, the existing script's play flag is false and it is the same instance. Second, clearing both flags installs a new SnowmanLife.